In the entry icon dialog, the two radio options inside the radio group are wired to the wrong fields in the binding. Choosing one option behaves as if the other were chosen, so the dialog shows or saves the wrong icon choice. Each option should map to its own field.

Today the constructor of DialogEntryIconBindingImpl passes the views from its bindings array to the superclass in a fixed order. The RadioGroup is bindings[3], and the two MaterialRadioButton arguments that come before it are passed as bindings[5] and then bindings[4]. If the superclass assigns its radio-button fields by argument position, each field ends up holding the other button. Any code that checks, reads or listens on one of these fields then acts on the wrong button. I swap the two arguments so bindings[4] comes first and bindings[5] second.

I could instead reorder the fields or parameters in DialogEntryIconBinding, or change the order of the buttons in the layout. But the superclass signature and the layout have to agree with this constructor. Because no other files change along with this one, I still need to check that the superclass parameter order and the layout child order now match. A test should inflate the dialog and assert that each radio-button field refers to the view with the expected id. It should also check that selecting each option drives the matching icon behaviour.